The list view no longer compiles against the shared architecture library. The library's executor accessors now have different names, and its view-model data call takes the page number before the load type. The list view needs to use the current API so paging and first layout keep working as before.

Right now the list view posts its popup-size and background setup through the app executors' mainThread() accessor. Its page loader calls the view model's getData as (view, link, type, mCurrentPage). The library now exposes getMainExecutor() in place of mainThread(). getData also puts the page number third and the load type last, so the old calls either fail to compile or, if both values are ints, silently hand the page as the type. That silent swap is what worries me most. If both parameters are ints, the compiler won't catch a missed call site, so I am updating each one deliberately: here, and in the tab view pager, which passes page 1.

The main-thread post itself stays the same, including the null check on mRefreshRecyclerView. So does the custom-loader branch, which doesn't touch getData. Other callers of getData and the old executor names probably exist elsewhere and still need a look. A test should pin down that a load-more request reaches the view model with mCurrentPage as the page and the original type as the type.